The filter panel's recycler setup calls RecyclerView and LinearLayoutManager methods by single-letter names like a and b. These don't match the support library's public API, so the view is unreadable and fragile against the real library. Use the documented method names instead.

In initRecycler, the code adds the spacing decoration through filterRecycler.a(...) and sets the horizontal orientation through linearLayoutManager.b(...). These one-letter names are unclear and are not the public RecyclerView or LinearLayoutManager API. Anyone reading the code has to guess what a and b do, and against the regular support library they probably don't resolve at all. From the arguments, the intent is plain: a SpaceItemDecoration of 11dp goes to addItemDecoration, and HORIZONTAL goes to setOrientation. I'm using those names with the same arguments and order, so the behavior should not change.

The same pattern shows up elsewhere. VideoEditorActivity's initFilterViews needs the identical fix. Its fragment code uses a, b and c on FragmentManager and FragmentTransaction, which map to beginTransaction, hide, add, show and commit. I should search the project for other such calls before finishing. A build against the stock library should compile, and the filter list should still scroll horizontally with its spacing.